The Robolectric test classes each prepare the app's device state and log users in their own way, and they do not agree. The orders tests only make the app's data folder and reset the tab, without providing city.db, while the products tests copy the database themselves. The orders tests' login helper also stores a different user name and leaves out the user type and head image that LoginActivity saves. The orders tests should start from the same fresh-app state and the same logged-in prefs as the other screen tests, so that results do not depend on which class runs first.

Today OrdersTest has its own @Before that sets MainActivity.nownumber to 1 and makes the data folder under Environment.getDataDirectory(). It never puts city.db there. The base class creates /data/data/cn.caltanex.tfb and deletes city.db once, when the backend starts. So whether the screens find a usable database probably depends on earlier tests or on the app copying it itself. ProductsTest works around this by copying the asset in its own setup, and CentreTest only resets the tab. The private logIn in OrdersTest writes USER_NAME as the phone number (u.userCode) and skips USER_TYPE and USER_HEAD_IMG. CentreTest writes the real username and those extra keys. The two tests disagree about what a logged-in app looks like.

The base class is taking over both jobs. It gets a @Before that resets the tab and copies city.db fresh from the assets before every test. It also gets a protected static logIn that matches CentreTest's fuller version, plus a shared text(Activity, int). That makes OrdersTest's setUp redundant. Its private logIn and text(Activity, int) also have to go. A private static method with the same signature would hide the protected one in the base class with weaker access, which Java rejects, so keeping them is not an option. The overload text(View, int) stays because nothing conflicts with it. The imports this leaves unused also go: Application, Environment, Before, File and SharedPreferencesUtil.

One behaviour shifts for the orders tests. USER_NAME now comes from u.info().get("username") and no longer from the phone. OrdersTest creates its users with a null name, so I still need to check two things. First, that info() gives a non-null username for such users. Second, that no order assertion compares against the phone number where it now gets the username. Any expected texts that relied on the old value need updating.

A run of OrdersTest on its own, in a clean working directory, should show the city.db-dependent screens opening without the process ending. The same should hold when it runs after CentreTest or ProductsTest, so that the order of the classes no longer matters.